The view-holder base class exposes its target content view through a Java-style getter function instead of an idiomatic Kotlin property. That makes subclasses more verbose and call sites inconsistent. The target content view should be a read-only property everywhere, including the page transformer, without changing transform behaviour.

BaseViewHolder declares an abstract getTargetContentView() that returns View?. In SettingsPagerMarginTransformer, transformPageHorizontally and getViewScaleWidth both call it and bail out on null. The first one returns early. The second returns 0f, since getViewScaleWidth uses the view's width together with itemView.scaleX to compute the horizontal offset. I'm turning the function into an abstract val targetContentView: View?. A trivial implementer like BlankViewHolder then shrinks to a single override val initialized to null. Callers read it as a property, keep the same ?: return and ?: return 0f handling, and the null checks stay exactly as they are.

Every other subclass and caller of getTargetContentView() needs the same conversion, or the project won't compile. A subclass whose view is created late probably needs a custom getter rather than an initializer, and I still need to check those. Behaviour stays the same, so a transformer test should confirm two things: a holder with a null target view makes getViewScaleWidth return 0f, and a non-null one gives (1 - scaleX) * width / 2.